When a Black Book add comes back with an accounting-style amount such as "(1,500)", the desking tool drops the parentheses and treats it as a positive 1500. A deduction like High Mileage then raises the vehicle value instead of lowering it, both on screen after ticking the add and in what is sent onward. Negative adds must stay negative.

Two places clean up AdjustmentAmount today. The wholesale-edit adapter, DeskingToolBBDetailListCallFromWholeSaleAdapter, strips commas, "(" and ")" when it builds its filtered rows. DeskingToolBlackBookDetailList does the same strip with replaceAll(",") and replace on both parentheses before it packs the adds into the "blackbookAdds" argument. The comments even note that "(1,500)" becomes "1500" and "(1,250)" becomes "1250". Parentheses are the only sign the amount carries, so removing them loses it. The fix is to turn "(" into "-" and still drop ")" and the commas. "(1,500)" then becomes "-1500", and plain positive values stay as they are. I could parse into a number with sign handling instead, but that would change what type of value is stored and shown. Substituting the characters keeps both places producing strings, as they do now. Both places need the same rule, or the list and the submitted adds will disagree. Other fields like Code and Selected keep their plain strip. A missing amount still defaults to "0".

The test should open DeskingToolBlackBookDetailList as if coming from Inventory_WholeSaleEdit. It loads a responseInvBB with one "(1,500)" add, ticks imgCheckUncheck_dsab, rebinds the row, and asserts that tvAmount_dsab reads "-1500". That pins the sign through both the load and the toggle.